The view_dim binding's inflate methods let a caller create the dim view with no parent or left unattached. The layout is probably meant to merge its contents straight into a host container. I want the binding to always inflate into a given parent and bind that parent as its root.

Right now ViewDimBinding offers two inflate overloads. One takes only the inflater and passes a null parent with no attach. The other inflates R.layout.view_dim with attachToRoot false, calls addView when attachToParent is set, and binds the inflated root. If view_dim has a merge root, which I think is likely, inflating with a null parent or with attach false fails in LayoutInflater. Those overloads therefore promise a mode the layout cannot support. The same reshaping is going into ItemSpaceBinding, WidgetUploadingBinding and the other bindings built around merge-style layouts.

So I replace both overloads with a single inflate(inflater, parent). It throws NullPointerException("parent") up front when parent is null. Otherwise it inflates directly into the parent and returns bind(parent), so the binding's root is the host container and not a fresh child. Keeping an attach flag would only leave an option that cannot work. Callers of the removed overloads need to be checked and moved to the two-argument form.

A test should pin down three things. After inflating into a ViewGroup, getRoot returns that ViewGroup. The layout's content ends up inside the parent. A null parent throws NullPointerException with the message "parent".